The home feed loader is hard to read. Its page-offset parameter is called `s`, and the language id passed to `api.getHome` is stored in a variable named `sessionId`. Both names suggest the wrong thing. The comments feed has the same `sessionId` mix-up. Readers need names that match what the values are, so the paging and language logic is not misread. Behaviour should stay exactly as it is.

Right now `loadHome(final int s)` takes the page offset as `s`. It checks `s == 0` to decide between showing the refresh spinner and inserting a loading row. After a 100 ms delay it calls `api.getHome(app.getApiKey(), sessionId, s, 10)` and hands `s` to `ScreensCallback`. The `sessionId` value comes from `AppUtils.getLanguageId(app.getLanguages())`, so it is a language id, not a session. The Javadoc already has to explain what `s` means. That is a sign the name itself should carry the meaning.

I'll rename `s` to `offset` everywhere it appears in the method: the Javadoc, the zero check, the `getHome` argument and the `ScreensCallback` argument. I'll rename `sessionId` to `languageId`. `CommentsFragment` builds the same value under the same wrong name for `getVideoComments`, so it gets the same rename. This is a pure rename with no logic change. It does not need a new test, but the existing home paging, covering both the refresh case and the append case, should still pass unchanged. Callers pass the offset by position, so they probably need no edits.